The presenter lifecycle hooks have names that don't match when they run. `getItems` runs from `onCreateView`, `subscribeAll` from `onDestroyView`, and `unsubscribeAll` from `onViewCreated`. This misleads anyone overriding them, and comments written against the wrong names already describe behavior that doesn't happen. The hooks should be named after the fragment lifecycle callbacks that invoke them.

In BasePresenter, the no-op hooks are called `getItems`, `subscribeAll` and `unsubscribeAll`. Both BaseFragment classes call them from `onCreateView`, `onDestroyView` and `onViewCreated` respectively, so `subscribeAll` runs on teardown and `unsubscribeAll` runs when the view appears. The inverted names have already misled code. RecordingPresenter's override claims subscriptions are gone when it runs, but it actually runs from `onViewCreated`. Renaming the hooks after the callbacks removes the mismatch. Swapping the call sites would not help, because that would change behavior. The constructor also has a stray `getClass().getSimpleName()` whose result is discarded, and I can drop it.

Java won't flag a stale override without `@Override`. So I have to rename every override together with the base hooks: in HomePresenter, FileListPresenter and RecordingPresenter, plus any other subclasses that still need checking. If one is missed, it silently stops running. Misleading comments need fixing too. A test should check that each fragment callback invokes the presenter hook of the same name.